When the ocean-vs-season cross mapping runs for a ProkEuk season folder and several ocean folders match it, only the first ocean folder gets mapped correctly. Every later ocean folder for that season gets checked as though the type were a different one. Each matching ocean folder should be mapped the same way, so the output has one complete row per ocean folder.

Inside the loop over ocean folders, the indirect edge table check needs the name "prok_euk", because that is how those tables refer to ProkEuk. Right now the code gets that name by overwriting `type` itself. That variable belongs to the loop for the season folder, so the change sticks. On the next ocean folder `type` is already "prok_euk". The later comparisons then run against a value that is no longer "ProkEuk", and possibly other uses of `type` further on do too, which I still need to check. The first ocean folder happens to come out right, which is why only the later ones go wrong.

The fix is to keep `type` unchanged and copy it into a local `tableType`. Only the copy gets the "prok_euk" name. Every check against the indirect edge table name then uses `tableType`: the contains test, the euk/prok exclusion checks, and the "interfrac" branch. Anything else that builds names or output from `type` keeps seeing "ProkEuk". For other types the copy is identical, so they behave as before. A test should set up one ProkEuk season folder, two matching ocean folders and one "prok_euk" indirect table. It should then check that the output ends with two identical ProkEuk rows, one per ocean folder.